When a file upload fails with an I/O error, the result we return puts the text "File IOException" in the slot where callers expect a numeric status code. Some of these failures are also logged and then the method carries on with no error result at all. Every file I/O failure should come back as a proper error code with a message, so callers can detect it reliably.

The upload method returns a two-element result array. It looks like slot 0 holds a status code and slot 1 holds a message. In two of the IOException handlers, slot 0 is set to the string "File IOException", the same text that goes into slot 1. Any caller that reads slot 0 as a number, or compares it against a code, probably misreads these failures or fails on them. A separate outer pair of catches, for FileNotFoundException and IOException, only prints the stack trace. Execution then falls through as if the read had worked, so the caller never sees a failure.

I'll use one numeric code, -109, in slot 0 for every one of these handlers and keep "File IOException" in slot 1. The two silent outer catches will fill in the result and return early, matching the others. I still need to check that -109 isn't already used for some other failure in this class. A test should force an I/O failure on each path and check that the method returns -109 with the message, rather than carrying on.